WordGameActivity and JumbleActivity each carry their own copy of the same game plumbing. That includes the uncancellable player dialog with its new and resume buttons, the sized green result dialog with its tick or cross animation, saving the score on the latest row of the game's table, adding a player row, loading the interstitial, and the Back handling. The copies can drift apart, and any fix has to be made twice. I want both games to share one implementation while behaving exactly as they do now. I also want tests that pin that behaviour down.

Right now WordGameActivity has its own showPlayerDialog, showSized, showResult and saveScore, and JumbleActivity has near-identical private copies. The only differences are the title string, the key listener, the entries list (getWordEntries or getJumbleEntries), the table name and the WordGameDismissListener that only WordGameActivity's player dialog sets. In onCreate each activity builds an InterstitialAd by hand with the Intrestial unit id and its own listener. onBackPressed calls ExitHelper.handleBack and StartAppAd.onBackPressed, then shows the interstitial if it has loaded and otherwise finishes. The tv_resume and tv_new branches of onClick parse the latest row's score or insert a name row inline.

The cause is plain duplication. My plan is a package-private helper class in the Activity package holding static methods. Each method takes the activity plus whatever differs. The dialogs' buttons still have to reach the activity's onClick, so the dialog-building methods are generic over an Activity that is also a View.OnClickListener. They return the Dialog so the activity can keep its playerDialog and resultDialog fields. I prefer this to a shared base activity class. Both activities already extend AppCompatActivity and wire different ad callbacks and listeners, and a base class would pull in lifecycle coupling the games don't need. Static helpers keep each activity's flow readable and its own.

Some things have to stay where they are. WordGameActivity sets a WordGameDismissListener so that closing the player dialog starts the first round, and Jumble does not, so that call remains in the activity after the helper returns. nameInput is no longer assigned inside dialog construction. The activity has to fetch edt_name from the returned dialog itself, because tv_new still reads it. In onBackPressed I keep the same order: handleBack, StartAppAd, then show or finish.

Edge cases. The resume button is visible only when the entries list has more than zero rows. The score parse strips spaces before Integer.parseInt, as it does today, so that carries over into a latestScore helper. saveScore updates the row whose id is the last entry's id. A blank name must only start the shake animation and must not dismiss the dialog. So the add-player helper returns a boolean that is true only after an insert, and the activity dismisses on true. The table name is passed as a string, "WordGameTable" or "JumbleTable", which puts the caller in charge of matching it with the entries list it passes. The helper's javadoc states that pairing.

Some things need care outside this file. JumbleActivity gets the same treatment, and both files drop imports that become unused: ContentValues, Window, WindowManager, AnimationUtils, Entry, LottieAnimationView and AdRequest. I should also check whether ExitHelper is reachable from the helper's package, and whether anything else called the removed private methods. Since they were private, probably nothing did.

Tests should run under Robolectric against both activities. On start, the player dialog should show the game's title and be uncancellable. Resume should be hidden on an empty table and visible once a row exists. A blank name should leave the dialog showing, while a real name should insert a row and dismiss the dialog. Resume should load the latest score with spaces stripped. A correct answer should add 10, update the last row's score and show the congratulations text. A wrong answer should show the answer text and leave the stored score unchanged. Back should finish the activity when no interstitial has loaded.